The workout review coroutine declares its completion, `create` and `invoke` with `Continuation2` from `app.coroutine2`. Its base class is Kotlin's own `SuspendLambda`, which works with the standard `kotlin.coroutines.Continuation`. Because the types don't match, the overrides don't line up with the base class and the class doesn't fit the standard coroutine machinery. The class should use the standard continuation type everywhere, the same way the other suspend lambdas in the project are being moved over.

Today `WorkoutReviewCoroutine` extends `SuspendLambda(2, completion)` and implements `Function2<CoroutineScope, Continuation2<Unit>, Any?>`. The constructor, `create` and `invoke` all use `Continuation2`, but the base is the real `kotlin.coroutines.jvm.internal.SuspendLambda`. That base expects `kotlin.coroutines.Continuation`, so `create(value, completion)` with a `Continuation2` parameter probably doesn't override anything correctly. The fix is to import `kotlin.coroutines.Continuation`, drop the `Continuation2` import, and swap the type in all six places: the constructor parameter, both `create` types, the cast inside `create`, and the `Function2` type argument together with `invoke`'s parameter.

I could keep `Continuation2` and add a bridge or adapter. That would leave two continuation types in use and go against what the related classes are doing, since `HttpCallFunction`, `PlanSuspendTask` and `TimeRangeUpdateCoroutine` are all moving to the standard type. The `CoroutineSingletons` import from `app.coroutines2` stays because I'm not touching the body. Whether that symbol's identity matches what the standard machinery returns for suspension still needs a look.

The behaviour itself doesn't change. `create` still copies fragment, session and kind into a new instance, and `invoke` for kind 0 still runs `invokeSuspend` on that copy. Any callers that pass a `Continuation2` will need updating. A test should check that `create` keeps `kind` and returns a fresh instance, and that `invoke` with kind 0 runs the state-collection path when given a standard continuation.